When picking certification documents for the expert application, only the first selected file is kept even if the user selects several, and compressed versions of images are ignored. Every selected file should be added, using the compressed copy when one exists, so uploads are complete and smaller.

Right now the picker's onResult callback checks whether the result list has anything in it and calls addFile with the real path of the first entry only. Anything else the user selected is silently dropped. It also always uses getRealPath, even when the picker has already produced a compressed image. I want to iterate over every LocalMedia in the result and add each one. For each item I pick the compress path when isCompressed is true and that path is not empty, otherwise the real path. The TextUtils.isEmpty guard matters because a media item can be flagged compressed while the path is still missing.

With several files going into modelList, onUploadFile can be called once per file. It appends to urls and saves once urls.size() equals modelList.size(). If those callbacks come from different threads, two appends could interleave and the count check could miss or fire twice. I'm making onUploadFile synchronized so the add and the size comparison happen together. A test should select multiple files, confirm all of them are added, confirm compressed paths are preferred, and confirm the save happens exactly once after the last upload.